Several of our Compose callback classes, including the reward pill lambda, call an oddly named runtime helper, `f2.i(...)`, to build the changed-flags argument they pass to composables. The name says nothing about what it does, and it ties us to an unclear symbol in the runtime package that can break builds. We want these call sites to use the public Compose runtime function meant for this, named in a way a reader understands. Recomposition behaviour must stay exactly the same: each call should still receive the same forced flag value it gets today.

Right now `RewardPillContentLambda` switches on `switchId` and, in each branch, casts its captured arguments before calling a composable such as `RewardPillKt.RewardPill`, `MatchHeaderComposables.LiveMatchHeader`, `AccountInfoCardKt.AccountInfoCardContainer`, or the leaderboard section. In every one of these calls, the changed-flags argument is `f2.i(1)`, and `f2` is imported from `androidx.compose.runtime`. A comment in a sibling class explains the intent: it forces the changed bits so the callee recomposes its inputs instead of skipping. That job belongs to the runtime's `updateChangedFlags`, so the opaque `f2.i` should be replaced with the function that says what it does.

I am not adding a wrapper or a local alias. I import `androidx.compose.runtime.updateChangedFlags` directly, drop the `f2` import, and keep each literal argument as it is. Here that is always 1. In a sibling callback, `OfferCard` gets 385, and that value must stay 385. Argument positions do not move either. Some callees take the flags first (`RewardPill`, `LiveMatchHeader`), and others take them last (`AccountInfoCardContainer`, the leaderboard call). Only the expression in that slot changes, so parameter order is untouched.

The same cleanup covers the other callback wrappers that call `f2.i`, and any comment that mentions `f2.i(1)` gets the new name. One sibling also builds padding through a similarly unclear `androidx.compose.foundation.layout.f2.h(...)` helper. Its arguments appear to be the modifier, a horizontal value, a vertical of 0, and a mask of 2. I read that as horizontal-only padding and rewrite it as `padding(horizontal = ...)`. Other files also use unclear foundation imports such as `y2`, which probably need the same look, with the readable modifiers imported in their place. I should search the project for any remaining `runtime.f2` imports so nothing is left compiling against the old symbol.

There is little new logic to test. The useful check is that each branch of the callback, when invoked with a real `Composer`, still composes its target and recomposes when its inputs change. A UI test on the reward pill and on the live match header, checking that they update after a state change, would catch a wrong flags value. A successful build with no leftover `f2` references confirms the import swap.